The boolean parameter on the two-argument equals methods goes by different names across the UDDI model classes: findQualifierPassed, sem, tmp. All of these mean one thing, namely loose matching, where missing and empty values match and lists compare in any order. The differing names confuse readers and hide that they share one meaning. One consistent name is wanted everywhere.

In Descriptions.equals(Object, boolean) the flag is called findQualifierPassed. When it is set, the method runs the unordered pairing loop. It uses a used[] array and a counter, mySize, and calls Description.equals with the same flag. When it is not set, it defers to super.equals. The name implies the flag is tied to find qualifiers. What it actually selects is this loose comparison. Related classes use their own names for the same flag: sem in InquiryRequestList and tmp in UDDIRequestList. Someone reading them cannot tell that they all carry the same meaning.

I rename the parameter to loose here and in every spot that passes it on: the call to current.equals and the call to super.equals. This is purely a rename. Parameter names are not part of the Java signature, so callers and overrides keep working, and behaviour does not change. The sibling classes need the same rename, along with their Javadoc and comments, for example in AuthInfo and Description. Existing equality tests should pass unchanged. It is worth checking that no other file still uses findQualifierPassed for this flag.